The update code in UpdateDialog uses terse, unclear local names that make the install and version-check logic hard to follow. The copy loop uses fsrc and f for the downloaded file name and the name it is installed under. The version check uses miniVersion, and the dialog instance is upg. A reader has to work out what each one means. I want these locals renamed so they say what they hold. The update behaviour must stay exactly the same, including the special case for the Mac jar.

In the install loop, each entry of files is read into fsrc and copied into f. If fsrc equals "simphy_mac.jar", ignoring case, f becomes SIMPHY_JAR_NAME. The file is then copied from resolveInside(TEMP_DIR, fsrc) to resolveInside(LIBS_DIR, f). So fsrc is the name as downloaded into the temp folder, and f is the name it takes in the libs folder. I'll call them downloadedName and installedName, because the names by themselves don't show that they differ only on the Mac jar. The debug print uses both, so it changes with them. It still prints the same text, because only the identifiers change and the string pieces stay as they are.

In the release check, miniVersion holds the result of releaseInfo.getMinimumVersion(). I'll rename it minimumVersion so it matches the getter. The null check and the parse into necessaryVersion keep their logic. The UpdateDialog created when newRelease is true is upg. I'll call it updateDialog. It is a local, so it doesn't clash with the class name, and it's only used for the showUpdateDialog(releaseInfo) call.

I'm not adding a helper or reworking the loop. The point is clarity with no change in behaviour, so renaming only keeps the change small and easy to review. All of these are method locals, so no other file needs to change. Before finishing I'll check that each name occurs only within its own block, so a rename can't shadow a field. A test, if there is one, should confirm that the Mac jar is still installed as SIMPHY_JAR_NAME and every other file keeps its name. It should also confirm that a minimum version above the current one still sets state to UpdateState.NONE.